The manager that caches practice post lists selects between the read, recite and write lists using bare integers 1, 2 and 3. Nothing in the code says which number means which list. These literals should be replaced with named, shared type definitions, so the mapping stays consistent with the rest of the app and is harder to get wrong.

LianxuManager keeps three static lists, reads, recites and writes. Both set and get pick the list by comparing the type argument against literals: 2 means read, 1 means recite and 3 means write. get returns null for any other value, and set silently ignores it. The numbers only make sense if the caller already knows the mapping. Other places in the codebase have the same problem, such as the play-mode values and the default jieduan. So I'm moving all of these to named constants in the core config classes and referencing them here, rather than adding local private constants in each manager.

The constants must keep the existing numeric values: DetailedRead must be 2, DetailedRecite 1 and DetailedWrite 3. Otherwise stored or passed-in types would land in the wrong list. The fallthrough behaviour for unknown types stays the same. Callers that still pass raw numbers probably need a look so they can switch to the same names. A simple test should check that set followed by get round-trips each named type to its own list, and that an unknown type still returns null.